Several Compose UI files import the shared string resources object under unrelated aliases such as TintColor, TabTints or DateHeaderLabels. Some import it twice under two names, and icon caches are aliased as currentState and previousState. Readers reasonably assume these are colours or state holders, which makes the screens hard to follow and review. The wanted outcome is that every reference uses the real names, so the code reads as what it is. Behaviour must not change.

In this file, app.resources.Strings is imported as TintColor. Every localized lookup therefore reads like a colour access. Examples are TintColor.greetingFormat in ProfileHeaderItem, TintColor.workoutTypeTitle in WorkoutTypeFilterItem, and TintColor.finishWorkoutButton in FinishWorkoutAction. The calls go through AppHelpers.getLocalizedString or getLocalizedFormat, and the values are clearly strings. The alias has nothing to do with the type, so the fix is just to drop it and import Strings under its own name.

The same problem shows up in neighbouring files. One file imports Strings twice, as DateHeaderLabels and as TabTints, and both should become a single plain import. The menu file aliases firstCachedIcon and secondCachedIcon as currentState and previousState, and also assigns to them. I'll restore those names too. Renaming the aliases to something "better" would still leave a second name for one symbol, so plain imports are the cleaner choice. Where a second alias exists, removing only the import line isn't enough. Every usage has to be repointed, or the file won't compile.

There's a small risk of collision: a local identifier named Strings, firstCachedIcon or secondCachedIcon in any touched file would clash. I'll check each file for that. The compiler will catch any missed reference, because a removed alias becomes unresolved. Nothing here changes runtime behaviour, so a successful build is the real check. If screenshot or UI tests exist for these screens, they should still render the same greeting, button and tab labels.